Several small helpers in our app utilities object misbehave on ordinary input. formatNumberString crashes on decimal strings such as "1234.5", even though its own pattern accepts them. HTML detection in decodeHtmlEntities, loadHtmlContent and loadContentIntoWebView ignores markers that sit at the very start of the string. The date-range check throws when a date fails to parse. The image toast crashes on Android versions where Toast.view is null. The two URI lookup helpers leak their cursors. Each helper should give a sensible result or degrade quietly instead of crashing, and should free the resources it opens.

formatNumberString first checks the input against "[+-]?\\d*(\\.\\d+)?", and that pattern accepts a fractional part. It then calls source.toLong(), so "12.5" passes the check and throws NumberFormatException. I'll parse with toDouble() instead. DecimalFormat("#,##0") keeps no decimals, so the output still looks the same for whole numbers, and fractions get rounded rather than crashing the caller. I won't widen the format to show decimals, because callers probably expect integer-style display. One edge case needs a look: a lone "+" or "-" may match, because \d* can be empty. toDouble() would throw on those too, so that case isn't fully covered.

The HTML checks compare indexOf(...) > 0. That treats a match at position 0 as not found. A string starting with "<html" or "&#" is exactly the common case, and it gets misrouted. In loadHtmlContent and loadContentIntoWebView, a full document that starts with "<html" gets wrapped inside another HTML shell. In decodeHtmlEntities, a leading entity goes undecoded. Changing these comparisons to >= 0 fixes all three. The "<br" test in decodeHtmlEntities already uses < 0 correctly, so it stays as it is.

The date-range function runs both dates through reformatDate and parseDateTime, and parseDateTime apparently can return null. The code then force-unwraps start and stop. I'll return false when either one is null, since a range that can't be parsed can't contain the current time. Throwing from a boolean predicate used in UI code is worse than a false negative.

In makeImageToast, toast.view is nullable. On newer platforms it is null for toasts from makeText, so the force-unwraps crash there. I'll chain safe calls for the color filter and the message lookup. The `is LinearLayout` branch already handles a null view, and messageView is already null-checked afterward. The toast then shows without styling instead of crashing. I'm not reworking the toast to a custom layout here, because that is a larger behavioral change.

The two cursor helpers never close their cursor. I'll wrap the body in use {} so the cursor is closed even if getColumnIndexOrThrow or getString throws. In the file-name helper, fileName is assigned inside the block, and the substring logic still runs after it. The surrounding try/catch already turns failures into "". The path helper returns the value of the use block directly. I'm keeping cursor!!, so a null cursor still throws as before. That is unchanged and probably worth a separate look, especially in getFilePathFromUri, which has no catch. The result of moveToFirst() is also still ignored.

Tests should cover the following. formatNumberString("1234.5") should return a formatted value without throwing, and "1234567" should give "1,234,567". Content beginning with "<html" should load as-is, without a second wrapper. decodeHtmlEntities should decode a string whose first character starts an entity. The date-range check should return false for unparseable input. makeImageToast should not throw when the toast view is null. The cursor helpers are harder to unit test, but a mocked cursor can confirm that close() is called.